Several things are wrong on the "my title" list screen. Video audio keeps playing after the user leaves the screen or backgrounds the app. List items built from material data show no title. Tapping a video item opens the vertical player with the cover image address instead of the video address, so the video does not play. After the user collects or uncollects an item, the count shown goes back to the old number once the row is redrawn. The wanted outcome: playback pauses and resumes with the screen, titles appear, video taps play the video, and collection counts stay correct.

The activity has a `player` field, but `onResume` only calls `super` and there is no `onPause`. So nothing stops playback when the screen loses focus. I want to pause in `onPause` with `setPlayWhenReady(false)` and resume in `onResume` with `setPlayWhenReady(true)`, guarded by a null check because the player may not exist yet. I'm pausing rather than releasing because the player should resume where it was on return. Whether and where it gets released on destroy still needs a look.

When `subjectBean` is filled from `materialListBean`, the collection count, id, flag, cover and content type are copied, but the title never is. The click handler later passes `item.getTitle()` to `VerticalvideoTwoActivity.start`, and that call probably gets null today, besides the list showing no title. Copying `getTitle()` across fixes both. In the same handler the video check is inverted. When `getVideoUrl()` is non-null it passes `getCoverUrl()`, and only when it is null does it pass `getVideoUrl() + ""`, which turns into the text "null". Flipping the condition to `== null` makes a real video address go to the player and keeps the cover URL as the fallback when there is none.

In the collect callback, the TextView gets number plus or minus one and `setIfCollection` is updated on `subject`, but `collectionNum` is not. When the adapter rebinds, the view reads the stale count from the model. I'll write the same value into `subject.setCollectionNum` in both branches so the model and the view agree. `Integer.valueOf(itemtext_sc)` still assumes the text is numeric, and I'm leaving that as it is. A test should check that the player pauses and resumes across the lifecycle, that a video item launches with its video URL, and that toggling collect twice and rebinding shows the original count.